The model classes carry numbered, meaningless names: Binder3 for a file or item inside a binder, Binder4 for the object holding reference files, and Element2 for a page element. Anyone reading PageFragment, the page views or the step adapter has to remember what each number stands for. The comments that describe the fallbacks and casts say "Binder3" too, so they are no clearer. Rename these types to names that say what they are, across every place that uses them, with no change in behaviour. Code should read naturally, and new contributors should not have to decode the numbers.

Today PageFragment works with Binder3 in several places. newInstance checks for a Binder3 and packs its id and name into a PagerItem stored under "entity". onCreate turns a PagerItem back into a new Binder3. createRootView uses a Binder3's first page to pick the page type and falls back to type 1 when there is none. notifyFileUpdated takes a Binder3 and hands it to pageView. All of this is correct; the trouble is only that the name tells the reader nothing. The same holds for Binder4 in StepItemAdapter and for Element2 in ImagePageContainer's showPages, addPages, removePages, updatePages and showPage.

I am going with a plain rename: Binder3 becomes BinderItem, Binder4 becomes ReferenceEntry, and Element2 becomes Element. I considered keeping the old classes and adding aliases or subclasses with readable names. That would leave two names for one concept, and the instanceof checks would get unclear, because a subclass would match where the old type did and the parcel rebuild in onCreate would need a decision about which one to construct. A single rename keeps every instanceof branch and cast exactly as it behaves now.

The behaviour must not change. In newInstance, an entity that is neither a BinderItem nor a Page still stores no "entity" argument, so the rebuilt entity stays null. In createRootView, page type 1 still applies when a BinderItem has no first page. FilePageView.showFileInfo still casts its tag without a check, and that cast fails for any other type. The rename has to reach every import, cast, parameter type, overridden signature and doc comment. That covers PageView.notifyFileUpdated in FilePageView, the ImagePageView interface, PageImagePresenter, FileHelper.getDisplayName and isFolder, and probably some of the other files. I also need to check whether a class named Element already exists in an imported package, since that would clash with the new name.

Compiling the project is the main check. A test should also cover the parcel round trip: a BinderItem given to newInstance should come back from onCreate as a BinderItem with the same id and title, and a Page should come back as a Page. Another test should confirm that createRootView still picks page type 1 for a BinderItem with no first page.